The download list screen's code is hard to read because several local variables carry meaningless names. The tab-switching branches use intent1, intent2 and intent3. Each filename split result is called s, and it appears in three separate places. The download task's parameter is still the generic arg0. Anyone maintaining this screen has to trace each variable back to learn what it holds. I want these locals renamed so the names describe their contents. Behaviour must stay exactly the same: same navigation, same icons chosen by extension, same files opened and downloaded.

This activity's click handler has three branches that switch screens, for btn_promotion, btn_my_companies and btn_more. Each branch builds an Intent for GalleryActivity, CompaniesActivity or MoreActivity and sets NEW_TASK, CLEAR_TASK and CLEAR_TOP. It then starts the activity, calls finish and applies the push_up animation. Apart from their target activities, the only difference between the intents is their names, intent1, intent2 and intent3, which says nothing about where they go. I plan to call them galleryIntent, companiesIntent and moreIntent after the activity each one targets. The cases have no braces, so all three are declared in the one switch block scope, but the three names are distinct, so there is no collision, and the flags and call order stay exactly as they are.

The adapter has the same problem. In getView, documentName is split with the regex "\\.(?=[^.]*$)|$" and a limit of 2, giving a base name and an extension. The result is held in an array called s. Element 1 is compared, ignoring case, against txt, xls/xlsx and doc/docx to pick a drawable. The same split, with the same single letter, is repeated in two click paths that decide whether to call showPdf or showWordDocument, or to show the custom dialog. I'll name every one of these arrays nameParts, since it holds the parts of a file name.

The three nameParts declarations probably sit in different scopes: one in the getView try block and one in each of the two click listeners. Giving them the same new name is therefore fine as long as none of them shadows another in a way Java forbids. I still need to check the nesting. An anonymous listener declaring a local that shares a name with an enclosing method local is legal. A nested block inside the same method redeclaring it is not. The old code already reused s in these same places and compiled, so the same layout under a new name should compile too.

I'll keep the C-style array declarator (String nameParts[]) so this stays a pure rename and doesn't also change style. I'm also leaving the redundant toString() calls on array elements and the Log.e("Array", ...) line. Cleaning those up would turn a safe rename into a behavioural review.

In the download AsyncTask, doInBackground(String... arg0) gets its parameter named urls. That is what callers pass in, and it is read only as urls[0] in the Downloader.DownloadFile call. The override signature keeps the same type, so the framework contract still holds.

No other file should need changes, because all of these are locals or parameters. Tests can't really observe a rename, but the existing behaviour is worth pinning down in case a missed reference breaks the build or picks up the wrong variable. Each button should still open its matching activity and finish this one. Files ending in txt, xls, xlsx, doc and docx should get the right icon and opener, with case ignored. The download should write to documentFolder/documentName using the first URL argument. One edge case also stays exactly as it is: a name with no dot splits on the end-of-string alternative, so nameParts[1] comes out empty and matches none of the branches.